The view binding classes look up child views through a project-local helper, `app.datastore.ViewFinder`, and its call names differ from class to class. We want all of them to use the standard AndroidX view-binding lookup, so the bindings rely on the library instead of a custom class that has to be maintained separately.

ErrorAnimationBinding's bind method walks a labelled `missingId` block. For each id it looks up the view with `ViewFinder.find(rootView, id)` and breaks out on null, so the missing id can be reported. Other bindings call the same helper as `findChildView` or `findChildViewById`, so the API is used inconsistently. AndroidX already provides `ViewBindings.findChildViewById`, which is generic in its return type. That means `ComposeView`, `LottieAnimationView` and `ErrorStateView` can be assigned without casts, just as `find` allows today. I'll swap the import and the three calls, and leave the null checks and the order of checks as they are.

The same swap is needed in every other binding that uses `ViewFinder`: TextOnlyBinding, ToolbarFrameBinding, IconTextItemBinding, TwoButtonRowBinding, KeyboardBinding2, PassportFormBinding and the rest. After that I still need to check whether anything else depends on `ViewFinder` before retiring it. A test should confirm that inflating a layout without one of these ids still takes the missing-id path, and that a complete layout binds all three views.